Class references for the Room database's auto-migration/type-converter map and for Koin lookups are built through an unclearly named helper, v8.u_2.a. We want every site to obtain KClass objects the standard Kotlin way. That keeps the code readable and ties these lookups to the Kotlin runtime.

In ProfileDatabase_Impl, the map-building method registers AppContainer and then DatabaseHolder, in that order. Both keys are created with u_2.a(SomeClass.class), and both are paired with the same value, g8.u_2.l. The comment says AppContainer is registered first, matching factory index 0. The order lives in the LinkedHashMap insertion sequence, so I keep the two put calls where they are and only change how the key is produced. The helper name says nothing about what it does, and the same call appears across Koin definitions, scope helpers and Compose view-model lookups.

I'll swap it for Reflection.getOrCreateKotlinClass and change the import to match. This should still yield the KClass that Koin and the view-model store key on. If it did not, the lookups in ServiceDefinitions, GlobalServices, HomeScreenKt and the other call sites would miss, so every call site has to change at the same time. A test should check that the returned map keeps AppContainer first and DatabaseHolder second. It should also check that resolving AppContainer through Koin still returns the registered instance.